The delivery date strings on carrier offers end in a literal "Z", which claims UTC, but they are written in the device's local time zone and locale. On devices outside UTC, or using locales with non-Latin digits, the text is wrong or unparsable. The minimum and maximum delivery dates should always come out as true UTC timestamps with ASCII digits.

Right now `maxDeliveryDateAsText` and `minDeliveryDateAsText` each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. They never set a time zone, so the formatter uses the device default. The quoted 'Z' is only a literal character and says nothing about the real offset. On a device at UTC+2 the output is two hours off while still claiming to be UTC. A locale such as Arabic can also turn the digits into non-ASCII characters, and a backend parser would probably reject that.

I'll keep the pattern and the per-read formatter, since not sharing an instance avoids SimpleDateFormat's thread-safety problems. I'll switch to `Locale.US` and set the time zone to UTC on each formatter. Changing the pattern to an offset letter like X would also be correct, but it would change the output format that consumers probably expect. The doc comment needs updating to match. A test should set the default time zone to something non-UTC and the default locale to one with non-Latin digits. It should then check that a known instant formats to the exact expected UTC string with ASCII digits, for both the min and max fields.